The boolean passed when opening the move-to-album screen has an unclear name and is stored straight into the "is_copy" extra, so true means copy. That is easy to misread at call sites and can lead to moving when copying was meant, or the other way round. The argument should read naturally: true moves the items, false copies them.

Right now `launch` takes a parameter named `z` and writes it unchanged into the "is_copy" extra. So true means copy, and nothing at a call site says so. Someone reading `launch(activity, list, true)` would probably assume it means move. I want the parameter named `move`, and I want to invert it when storing, so "is_copy" gets `!move`. I could instead rename it `isCopy` and keep the value as it is, but the screen is named for moving, and "move" as the positive case reads better at call sites.

The extra key stays "is_copy". The list still goes through `DataCache` under "move_or_copy_list", and the request code stays 8. That means the receiving side, which reads "is_copy", does not change. The catch is that every existing caller of `launch` has to flip its argument, or each call silently does the opposite of what it did before. I still need to find and check each call site. A test should check that `launch` with move true puts false under "is_copy" and move false puts true.